The quantity picker's limit listeners implement an interface called `a_2`, with callbacks `a`, `b` and `c`. From those names nobody can tell which callback fires at the purchase maximum, at the stock limit or at the minimum. I want readable names here so the toast behaviour is clear and maintainable.

Right now PickerLimitListener implements NumberPickerView.a_2. It toasts "已达最大购买数量" only from b() and leaves a() and c() empty. The doc comment can only describe this in terms of those letters. The adapter makes the same problem worse with calls such as g(1), d(99), h(null), f(limit) and i(listener), plus an import of oa.c_2 whose purpose is unclear. I am switching the interface to NumberPickerView.OnClickInputListener. In it, b maps to onWarningForInventory, a to onWarningForMaxInput and c to onWarningMinInput. The behaviour stays the same: this listener toasts only at the stock limit.

The picker side has to move along with it. That means PickerLimitToastListener, which also toasts at the max, and the adapter's calls, which become setMinDefaultNum, setCurrentInventory, setTextWatcher, setMaxValue and setmOnClickInputListener. The adapter comment that still mentions a() probably needs updating too. A test should check which callbacks toast and which do not.